This activity calls its Kotlin runtime helpers through short, unclear names such as `j_2`, `k_2`, `s` and `i.v.a`. Nobody can tell what a call like `j_2.d(...)` or `i.v.a.b(false, false, null, null, 0, …, 31, null)` does without digging into the library, which makes the flash toggle, the zoom setup and the touch handling hard to read and risky to change. I want these calls to use the standard, readable Kotlin library names while behaving exactly as they do now. Several other screens need the same treatment.

Right now the activity runs its null checks, equality checks and background work through identifiers whose meaning is unclear. Throughout the file, `j_2.d(value, "name")` checks that an expression result is not null. `j_2.e` checks parameters in `onTouch`, `j_2.c` checks the boxed max-zoom value, and `j_2.a` compares the touched view with the rotate-right button. The flash toggle is a local class, `FlashToggleTask`, that extends `k_2` and implements `i.z.c.a`. Its `invoke` returns `s.a` as an `Object`, and it is started through `i.v.a.b` with a long argument list. None of this reads as what it is. The comments around these calls have to explain them, and one of them even names `j_2.c` directly.

The fix is a one-for-one mapping onto the Kotlin standard library names, with behaviour left alone. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j_2.e` becomes `checkNotNullParameter`, `j_2.c` becomes `checkNotNull` and `j_2.a` becomes `areEqual`. The messages stay exactly as they are ("iv_magnifier2", "Calendar.getInstance()", "v", "event"), so any failure reports the same text as before. `FlashToggleTask` becomes a `Lambda<Unit>` implementing `Function0<Unit>`, keeps its `super(0)` arity, and returns `Unit.INSTANCE`. Typing `invoke` as `Unit` instead of `Object` is allowed by the generic signature and makes the intent clearer.

The thread start needs the most care. The current call passes `false, false, null, null, 0` followed by a mask of 31. As I read it, that mask tells the helper to ignore the first five arguments and use their defaults, so the placeholder values never take effect. The defaults for Kotlin's `thread` are probably start=true, isDaemon=false, no class loader, no name and priority -1. So I will call `ThreadsKt.thread(true, false, null, null, -1, task)` with those values written out, rather than copy the literal `false` and `0`. Copying them would create a thread that never starts, and the torch would silently stop toggling. I should confirm those defaults against the library version the project bundles.

I considered wrapping these helpers in small local utilities or swapping them for plain `Objects.requireNonNull`. That would change exception types and messages and would spread a different convention across files that are being converted the same way. The sibling screens map to `Intrinsics`, `TuplesKt.to`, `AnkoInternals.internalStartActivity` and `DefaultConstructorMarker`, so this file should use the same vocabulary. Doing so also means swapping the old imports for the `kotlin.*` ones and updating the `checkNotNull` comment in the zoom setup.

A few edge cases. In `toggleFlash`, the guard on `camera != null && !frozen` stays outside the task, so a frozen frame is still never touched. When `getParameters` gives nothing, the boxed max zoom is still null and `checkNotNull` throws just as the old check did. In `onTouch`, the 500 ms tap and long-press thresholds, the strict `<` and `>` comparisons, and the `isZoomIn` flag fed by `areEqual` all keep their current form.

A test should pin down observable behaviour rather than names. Toggling the flash with an open, unfrozen camera should actually run the task on a started, non-daemon thread and flip the icon level between 1 and 2. Toggling with no camera, or while frozen, should do nothing. A quick tap on the rotate-right button should rotate clockwise and one on the other button counter-clockwise. Passing null for `v` or `event` should fail with the parameter name in the message.